When a user shares from the share/feedback screen to WeChat, QQ Zone or the other share target, the app only hands the content to the social SDK. Our backend never learns that a share happened, so shares cannot be recorded or rewarded. Each share should also be reported to the server.

Today each share method builds a ShareAction with the title, the content, the target URL from R.string.shareUrl and sometimes an image, then calls share(). Nothing is told to the presenter, so the server side has no record of the share. I want every share path to also call presenter.share with the share type, the title, the content and the URL. Whether that presenter method and its request already exist still needs a look.

The QQ Zone path and the first path set a title from R.string.shareTitle, so they pass it on. The last path sets no title, so it passes null, and the presenter and server must accept a missing title. I make the call right after share() rather than in the UMeng result callback. That means a share the user cancels is still reported. I accept this for now, but I should confirm it fits what the backend expects. A test should check that each share type triggers exactly one presenter.share call with matching arguments, including null for the untitled path.